Several tracking tests repeat the same three-line setup. Each signs in and syncs, then grants the fine and background location permissions through the Robolectric shadow application. Each test also carries its own Manifest, RuntimeEnvironment and shadowOf imports for this. The tests should share one fixture step for "signed in, synced, location allowed", so the setup is written and changed in one place.

TrackedRowTest, PlannedMeasureTrackingTest, TrackingJourneyTest, TrackingRestoreTest and TrackingPauseTest each call app.signInAndSync(). Each then grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow of RuntimeEnvironment.getApplication(). Some keep the returned map Intent and some ignore it. I'm adding a method on AppFixture, signInAndSyncWithLocation. It calls signInAndSync, grants the same two permissions, and returns the same Intent, so callers that use the Intent work unchanged. The grant still happens after sync, in the same order as before. I'm not folding the grant into signInAndSync itself, because other tests probably depend on the permissions being absent. A separate method keeps that default intact.

AppFixture needs the Manifest import. Each test drops its Manifest and RuntimeEnvironment imports. Where shadowOf is used only for the grant, as in TrackingRestoreTest and TrackingPauseTest, that static import goes too. TrackedRowTest and the others keep it if they still use it elsewhere. Behaviour should not change, so the existing tests passing as they are is the check.